The adapters and click listeners that read list rows are full of noise: redundant `(int)` casts on positions and raw `HashMap` casts on row lookups. This makes the player-launch code harder to read and review. Clean these up across the adapters and listeners without changing behaviour.

In this listener, `onClick` checks that the player app is installed and builds a launch intent for it. It then reads four keys from `adapter._data.get((int) position)`: url, text1, ref and wilix1. Each becomes an extra. `position` is probably already an int here, so the cast does nothing except clutter four long lines. The same pattern appears in the sibling adapters: the home grid, the channels adapter and its click listener, and the match list. `PlayerLaunchClickListener` also wraps `map2.get(position)` in a raw `(HashMap)` cast, and its `HashMap` import exists only for that cast.

I'm dropping the casts everywhere rather than pulling a row variable out. That keeps this a pure cleanup with no change to control flow. Before removing the casts, I still need to confirm that `position` is declared as an int in this listener and that `_data` is a typed list of maps; otherwise `get` and `toString` won't compile. A missing key still throws, as the comment says, and that stays untouched. A compile plus one tap that launches the player with the same extras is enough to check it.